The services menu has no entry for withdrawing cash at an ATM by code, so users who want cash without a card have no way to reach that flow from the app. Add a "Cash by code" item to the services menu that opens it.

In MainViewModel the services list is built by inserting MenuService entries at fixed indices, from 11 (offices and ATMs) through 12 (electronic queue) and 13 (GUBDD). After that, HUMO Pay is appended only if NFC is supported. Nothing here leads to the cash-by-code screen. The simplest fit is one more MenuService at index 14 with a new MENU_ATM id, its own title and description strings, and an ic_atm drawable. It goes right after GUBDD and before the NFC-dependent block, so its position stays the same whether or not HUMO Pay is shown. I am not reusing MENU_OFFICES, because that item is about locating ATMs, not withdrawing cash.

Other pieces still have to exist. These are the MENU_ATM constant, the txt_menu_atm and txt_menu_descr_atm strings (English title "Cash by code"), the icon, and the place where menu ids are turned into navigation, which must start AtmActivity. I should also check how indices are used afterward, since the NFC item is probably appended after this one. The test should drive the whole path: sign in, open fab_services, tap "Cash by code", and land on AtmActivity. There it should pick "1234", be refused at 5000 with "The amount must be at least 10 000 UZS", then accept 200000 showing "202 000 UZS" with btn_next enabled, and finally reach AtmByCodeFragment.